The confirm button content (both the add and the other dialog variant) asks the composer whether to run its body with the two arguments in the wrong order. It needs to pass the "may run" condition first and the flag bit second, like every other composable body in the project, so it builds and skips correctly.

Both branches of ConfirmButtonContent call composer.shouldExecute with the masked bit first (flags and 1) and the Boolean (flags and 3) != 2 second. The other composable bodies across the project are being switched to the opposite order: condition first, bit second. So GapComposer.shouldExecute probably takes its parameters as (Boolean, Int) now. I still need to confirm that signature. With an Int and a Boolean in swapped positions, the Kotlin call would not type-check, so the fix is to swap the arguments in place. The expressions themselves stay exactly as they are. I am not adding an overload in the old order, because keeping one ordering avoids two entry points drifting apart.

The enable rule inside each branch, including the blank checks and the ClassCastException on a non-String state, stays as it is. Any remaining callers elsewhere need the same swap, so I should search for every shouldExecute use. A test should pin down two cases: the body runs when the low two bits are not 2, and it is skipped when they equal 2 and the composer allows skipping.